The shop notice screen (修改商家公告) still talks to the server through an older networking style that the rest of the app is moving away from: its own subscription holder, a separate HTTP client entry point, and observer callbacks with different names and constructor arguments. Other screens, such as the new business-qualification screen, already use the shared base-class conventions. The notice screen should load the shop detail and save the edited notice the same way those screens do, so it builds against the current base classes. Its behaviour should not change: loading stays visible until a save succeeds, "修改成功" is shown, and a failed save keeps the typed text.

Right now both requests in this activity go through `rxManager.subscription.a(...)`. They build calls on `HttpClient.create2()`, move them to the main thread with `.a(AndroidSchedulers.mainThread())`, and subscribe with `.b(...)`. The `HttpObserver` is constructed with `rxManager` and `this`, and its callbacks are overridden as `onSuccess` and `onError`. The update path toggles the spinner with `setLoading(true/false)`. The meaning of the single-letter `.a`/`.b` calls is unclear at a glance. The newer screens use a different set of names: `DianpuYyzzActivity` uses `compositeSubscription.add`, `HttpClient.create()`, `observeOn`/`subscribe`, `HttpObserver(mContext, this)` and `next`. The list and statistics screens are moving to readable listener and context names as well. Leaving this activity on the old names makes it the odd one out and probably stops it compiling once the base classes settle.

I'll translate each piece one for one rather than restructure anything. `getShopDetail` keeps calling `hideLoading()` before it fills the view. For `updateNotice`, `show(true)` replaces `setLoading(true)` before the request, and `show(false)` runs only inside `next`, followed by the toast and the close. This keeps the documented rule that loading stays on until the update succeeds and that a failed save leaves the text in place. The `showError` overrides just delegate to super, as `onError` did. I keep them, so any error display still comes from the base observer. Whether that base `showError` hides the loading state is something I still need to check. The `pageNum` reset on `isFirst` stays as it is.

Other callers of `create2`, `rxManager` or `onSuccess` across the module need the same treatment. I should also confirm that `show(Boolean)` exists on `AppBaseActivity`. A test should check three things. Loading the detail fills the notice content. A successful update shows "修改成功" and closes the screen. An error response leaves the screen open with the edited text intact.